The RIBs transition handler is imported under the alias `Configuration`. The routers also have nested `Configuration` types, so signatures like `Configuration<AddNewCardRouter.Configuration>` are confusing to read. The handler should appear under its real name wherever transitions are declared or consumed.

In BoundsTransition, `com.badoo.ribs.core.routing.transition.handler.TransitionHandler` is imported as `Configuration`, and the class implements `Configuration<T>`. The alias means nothing here. It also clashes in meaning with the routers' own `Configuration` classes. Someone reading `Configuration<BookingRouter.Configuration>` could easily think it is a router config rather than a handler that builds a `TransitionSet` from `ConfigEntry<T>` lists. I will drop the alias and implement `TransitionHandler<T>` directly. The other aliases in this file (`TransitionSet`, `TransitionType`, `TransitionAnimation`) stay as they are, so this change is limited to the one confusing name.

This is a pure rename. `createTransition` and the condition filtering do not change. Every file that uses the alias has to change with this one: FadeTransition, SlideTransition, the router setup classes, and `Configuration.Multiple` in BookingBuilder, which becomes `TransitionHandler.Multiple`. No behaviour changes, so the check is that the project compiles and the existing transition tests still pass.